GeneralInfoFragment collects its view model's UI state and one-off event flows in a scope that outlives the fragment's view. After the view is destroyed, for example when the fragment goes to the back stack, collectors keep running and touch a dead binding. When the view is recreated, duplicate collectors pile up and show repeated toasts and dialogs. Collection should follow the view's lifetime. The fragment should also be properly set up for Hilt injection.

Right now bindViewModel starts four coroutines on the fragment's own lifecycleScope. They collect uiState, onShowErrorMessageFlow, onShowRatingDialogFlow and hideRatingDialogFlow. That scope lives as long as the fragment instance, not its view. When the view is torn down while the fragment stays alive, the uiState collector can still write into binding views that no longer exist. bindViewModel is probably called each time the view is created, so returning from the back stack adds a second set of collectors. Each error message then shows up as several toasts, and each rating event opens several dialogs. The fix is to launch all four on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and the next view gets exactly one fresh set. I could also wrap the collection in repeatOnLifecycle so it pauses in the background, but switching to the view's scope is the narrower fix for the leak and the duplication.

The class extends Hilt_GeneralInfoFragment but has no @AndroidEntryPoint annotation. I add that annotation and its import so Hilt actually processes the class and by viewModels() can resolve the Hilt view model. A test should recreate the view, for example by navigating away and back, and confirm that a single error emission produces exactly one toast and that uiState updates after the recreation reach the new binding without a crash.